Companion memory can only be asked about one remembered place at a time, by lookup. Other features, such as a screen or command that lists where the companion has been, need every remembered place for a player, oldest first, in the same view form as a single lookup.

Right now the lookup method finds a matching Location and maps it inline into a RememberedLocationView. That mapping builds a class_2338 from x, y and z and turns a null dimension into an empty string. Nothing returns the whole list, so any caller wanting all places would have to reach into memory(player).locations or copy that mapping. I'll pull the conversion out into a private view(Location) helper. The existing lookup will use it, and a new public rememberedLocations(class_3222) will stream memory(player).locations through it.

The new method returns an empty list for a null player. It keeps the stored order, which I'm calling oldest first on the assumption that locations are appended as they are remembered; I should check that. toList() gives an unmodifiable copy, so callers can't change memory. A test should confirm order, null-dimension mapping to "", and the null-player case.